ViewMatcher's start and end checks go through a ScrollUtils helper that the rest of the refresh code is also moving off. They should use the refresh layout library's SmartUtil scroll checks directly. The "inclusive" flag should apply to the end (load-more) side, where it belongs.

Today matchesStart and matchesEnd first delegate down the next chain. At the end of the chain they call ScrollUtils.matchesStart(view, pointRange, inclusive) and ScrollUtils.matchesEnd(view, pointRange). ScrollUtils is the same helper as SmartUtil: the start (header) side is its refresh check, and the end side is its load-more check. StickyScrollController is being switched to SmartUtil's isTransformedTouchPointInView and isScrollableView in the same pass. Its dead read of ScrollUtils.scale is dropped because SmartUtil has no such field. So I point ViewMatcher at SmartUtil as well rather than keeping a parallel wrapper. I leave a short comment explaining the mapping.

The part that needs care is the flag. SmartUtil's refresh check takes only the view and point. Its load-more check takes the extra boolean, the "content not full" flag. So inclusive has to move from the start call to the end call. A straight rename would keep it on the start side. The next delegation stays untouched. A test should check three things: matchesStart follows canRefresh for a given pointRange, matchesEnd's result changes with inclusive, and a non-null next still short-circuits both methods. Other remaining ScrollUtils references in the project still need a look.